The make-visit wizard has to know who the visit is for before it can start, and the family loader does not give it that. It answers an older contract that labels families as valid or invalid, decides by whether the family list is empty, and uses date and patient APIs the wizard no longer uses. The loader should tell the wizard one of two things: the signed-in patient alone, or the whole family to choose from when the patient has children. It should return null when neither can be loaded, so the wizard can open for the right person.

Today FamilyMembersLoader implements AppealNoticeSource through loadFamilyMembers(). It reads patientState from the store. When the store reports PatientNotFound, it recovers by building a one-member family from the selected patient, marked SELF_PATIENT with no avatar and with the age from DateTimeUtils.yearsBetween. It then returns Valid(allMembers) when `family` is non-empty and Invalid(requireSelf()) otherwise, and any remaining failure ends as null through getOrNull. The names Valid and Invalid say nothing about what the wizard should do, and testing `family` is not the question the wizard asks. The wizard asks whether there is anyone besides the patient to book for.

I'll make the loader implement the wizard's patient contract as an operator invoke(). It returns Choice(it.family) when it.children is non-empty and Found(it.selfPatient) otherwise. The rest of the code has moved to other APIs, so the loader follows. The date provider now exposes `today`, so the age comes from birthDate.yearsUntil(today), which counts whole years. The family factory is now PatientFamily.create, and it probably returns an Either. I map its failure to PatientNotFound.INSTANCE so the recover block still binds a PatientLookupOutcome. PatientNotFound is now a class, so the when needs an `is` check. I also switch the Patient import to app.patient.policy.Patient. I keep the recover-then-map shape and the null result rather than adding a new error type, because the wizard only needs "someone to book for or nothing".

There are edge cases to handle. If the fallback family cannot be created, the result should be null, not a crash. A family that has members but no children must yield Found, not a one-entry Choice. An age should step up only once the birthday is reached. It still needs a look whether any other subtype of PatientLookupOutcome reaches the when, and whether every caller of the old contract has moved over.

Tests should pin down four things. A patient with children gives Choice with the full family. A patient without children gives Found with the self entry. PatientNotFound from patientState falls back to the selected patient as Found, with avatarUrl null and the age as a string. A failing selectedPatient gives null.